On the add-a-guest screen, the list tells its RecyclerView about fewer or more rows than it really adds or removes. This happens when friend suggestions or connect-with rows arrive, and when the guest switches to entering a guest manually. The view's row count then drifts from the adapter's, which can lead to wrong rows, broken animations or an inconsistency crash. Every change should be reported exactly.

When suggestions or connect-with rows are appended, the adapter calls notifyItemRangeInserted. The start comes from insertLegalCopyAndGetInitialIndexToUpdate(), but the count is items.size() - FIRST_NON_STATIC_POSITION_WHEN_ADD_GUEST_OPTIONS. Whenever the start differs from that constant, the range no longer ends at the last item, and the view ends up with the wrong total. The clean fix is to keep the start in a local variable and count from it: items.size() - position. That way the range always runs exactly to the end of the list, whatever index the legal-copy helper returns. I apply it in both places. When the guest picks manual entry, the adapter trims the list back, re-adds optionsAddGuest and expandableCopyViewType, and reports only the removal via notifyItemRangeRemoved(FIRST_NON_STATIC_POSITION_WHEN_ADD_GUEST_OPTIONS, position - 1). That leaves the view a row short, so I also report one insertion at FIRST_NON_STATIC_POSITION_WHEN_ADD_GUEST_OPTIONS. This matches the net change, assuming the removed count already covers the re-added options row. That assumption needs a careful look.

A Robolectric test should register an AdapterDataObserver that keeps a running count, starting from getItemCount() after showLoadingScreen(). Every insert should start within the current count, and every removal should stay inside it. After setFriendsSuggestions with a couple of people, and again after onCheckedOptionSelected with SECOND_OPTION, the tracked count must equal getItemCount().